Tapping the profile photo on the personal page while not logged in leads into the avatar-change flow even though there is no member to update. The app should instead say that login is needed and open the login screen. Separately, avatar uploads send a misspelled content type, which should be corrected.

Right now `updataUserFace` in PersonFragment goes straight into its flow. A profile without a mobile number is sent to EditPersonInfoActivity before any photo is chosen, and otherwise a photo is picked and uploaded through `DataUtils.saveUserInfo(Application.userMember.getData(), ...)`. Nothing checks that `Application.userMember` exists. For a logged-out user that is probably null, so the handler misbehaves or fails on a null member. I'll put the guard at the top of the handler, before the mobile-number check and before any picker opens. That way the user is never asked to choose a photo that can't be saved. When the member is null it toasts "请登录后操作", calls `startActivity(LoginActivity.class)` and returns. The app probably already uses that pattern elsewhere. Other entry points on this screen may need the same check, which still needs a look.

While I'm in the upload code, I'll fix the RequestBody media type. It currently reads "applicaiton/otcet-stream", and it should be "application/octet-stream". The form field "photo" and the filename stay the same. A test should pin down that tapping the upface view with no member shows the toast, opens login, and makes no save call. With a member, the multipart part should carry the corrected content type.